The service tests leave files and folders behind on the machine that runs them. Each test deletes the app icons it expects by hand in its last lines, so a test that fails early skips that cleanup. The icons are also written in the background when the service starts, so a delete can run before the file exists. Folders that the tests or the service create under /mnt/shared, /data and /etc also stay behind. Every test should leave the machine as it found it, whether it passes or fails, without each test having to list the icons it expects.

At the moment most tests in BroadcastJobsTest end with `NOTES_ICON.delete()` or a `new File("/mnt/shared/keymap_config/AppIcon/<pkg>.png").delete()`. LifecycleTest does the same. These deletes sit at the end of the test body, so any failed assertion or `awaitMessage` timeout before them leaves the icon in place. The icon path is also typed out in full in many places. Only the sgame case puts its delete in a `finally`, next to the prefs cleanup.

There are two causes. The first is that cleanup is done per test instead of in teardown. The second is timing: the scan that runs when the service is created writes the icons in the background. A test that finishes quickly can delete an icon that has not been written yet, and the icon then appears afterwards. Apart from the prefs folders in the sgame case, folders are never cleaned up at all. The service, or the first icon write, makes them under the device roots, and nothing removes them.

I could wrap every test in try/finally, but that repeats the icon list in each test, and the list is easy to get wrong. The base class already knows which packages will get icons. `addApp` sees each package, and the creation scan covers the launchable, non-system ones added while `controller` is still null. So I will record those files in a list. In the `@After` method, after destroying the controller, I wait for each icon to exist and then delete it. Waiting first closes the timing gap.

For folders, I keep one table of device directories, ordered so that each one comes before its parent. In `@Before` I note which of them do not exist yet, and in `@After` I delete only those, in table order. `File.delete` refuses a non-empty directory, so a folder that still holds something is left alone rather than wiped. The icons go first so that the AppIcon folder is empty by then. I also need a shared prefix constant for the icon folder, and I use it in BroadcastJobsTest and LifecycleTest.

There are some edge cases. The sgame icon probably does not come from the creation scan, so its delete in `finally` stays. Icons written later, such as on activation, still need checking against this rule. The unitygame delete can only go if that package is added before `create()`. Any test that adds launchable apps but never calls `create()` would make the teardown wait for an icon that never appears, so tests like that still need a look. After these changes, running the suite should leave nothing under the icon folder. None of the listed directories that were absent at start should still exist, and that should hold even when a test fails partway.